The history editor (DriverHistoryEditor) looks up the record covering a timestamp through `HosHistoryUtils.getTag.findIndex(...)`. That accessor does not match how the history utilities expose `findIndex` to Java callers, so the editor's delete, clear, edit, insert and overlap-check paths fail to build against the current utilities. The editor should reach the index lookup the same way other Java code reaches Kotlin companion members. Its behaviour must not change: the same record is found for the same window start or start timestamp, and every later step of the edits works as before.

Every editing path in this class begins the same way. It asks the history utilities which entry in `getHosAlgorithm().getHistories()` covers a given time, then works from that index. `deleteFollowingSegments` and `clearFollowingSegments` pass `history.getWindowStart()`. `applyEditToExisting`, `insertNewEvent` and the overlap check pass `startTs`. All five reach the lookup through a static member called `getTag` on `HosHistoryUtils`. That name says nothing about finding an index, and it probably no longer resolves to the object that owns `findIndex`. In Java, a Kotlin companion's members are reached through the static `Companion` field unless they are annotated as static. The fix is to call `HosHistoryUtils.Companion.findIndex(...)` and keep the arguments exactly as they are.

I could add a static wrapper on `HosHistoryUtils`, like the one being added to `VbusVehicle` for `fromAsset`. That would be a second entry point for a single editor class. Routing through `Companion` is the plain Java-to-Kotlin form, and `VbusVehicle.Companion` and `UserHelpFragment.Companion` are already used that way elsewhere. Another option is one shared private helper inside the editor. That would shrink the five call sites, but it changes more code than the rename needs, so I keep the lookup inline at each site.

The indexing logic itself stays the same, and so do its edge cases. The overlap check relies on a not-found result: per its own comment, the start index is clamped to at least 0 so the scan begins at the first record. The other four paths call `histories.get(index)` directly. If `findIndex` reports "not found" as a negative value, those calls would throw. Whether that can happen still needs a look inside `findIndex`. `applyEditToExisting` compares `current != history` by identity, so `findIndex` must keep returning an index into the same list object the editor reads afterwards.

Related call sites change in the same sweep. `DriverHistoryManager` moves to `addCreate`, `applyHistoryChanges` and `setCreatedAt`. `IUserSession` gains `getDriverHistories` and `getUsername`. `TimeRemainingFragment` gains `bindArcProgress`. None of those touch this class. I should still grep for any remaining `HosHistoryUtils.getTag` references in other Java files so none are left behind, and confirm that `findIndex` on the companion accepts a `List` of histories and a `DateTime`.

A test should build a short history list with known window starts. It should check that each editor path acts on the record whose window covers the given timestamp, including a timestamp exactly on a boundary. It should also check that the overlap check, given a timestamp before the first record, still scans from index 0.